The rotating brand message banner in the home header misbehaves after its timer is restarted. Old timers keep running, so ticks pile up and messages skip. If the message list shrinks, the banner can crash. Restarting should leave exactly one rotation running, and it should always wrap back to the first message.

Right now setTimer cancels the previous mTimerTask, but it simply replaces mTimer with a new Timer and never cancels the old one. Each Timer owns its own background thread, so every restart probably leaves a thread behind, and the comment above the method already warns about the old task still posting ticks. I'll cancel the existing mTimer before creating the new one, alongside the existing cancel of mTimerTask. Cancelling only the task isn't enough, because the orphaned Timer and its thread stay alive.

The wrap check in the tick compares messagePosition to brandMessages.size() with ==. If the list is replaced by a shorter one while the position is already past the new end, the equality never matches and get throws. Changing it to >= resets the position to 0 in that case too, while 0, 1, 2, 0 still holds for a stable list. The empty-list case still needs a separate look. Tests should call setTimer twice and check that only one rotation ticks, and should shrink the list under an advanced position and check that it wraps to 0.